The XML type adapters in the loans network models import the library's config class under an alias, `TikXmlConfig as TikXml`, and then use `TikXml` in every `fromXml` and `toXml` signature. The alias hides what the parameter really is. Anyone reading these adapters may take it for the library's main `TikXml` object rather than its config. The adapters should name the type they actually receive so their signatures match the `TypeAdapter` and `ChildElementBinder` contracts as written. This applies to the RcsPostSchedule response data adapter and its sibling adapters alike. Behaviour must not change.

Right now the file imports `com.tickaroo.tikxml.TikXmlConfig` under the alias `TikXml`. Every override uses that alias for its `tikXml` parameter: the `fromXml` of both child element binders (for "errCode" and "errMsg"), the top-level `fromXml`, and `toXml`. Because of the alias the code compiles against the config type while reading as if it took the top-level library object. The cause is only naming, not logic. The method bodies call `tikXml.a()` and similar members on the config, and none of that depends on the spelling of the type.

I could keep the alias and add a comment, or rename the parameter. Neither fixes the mismatch between what the signature says and what the type is. The cleanest fix is to drop the alias, import `TikXmlConfig` plainly, and write `TikXmlConfig` in each override signature. The parameter name `tikXml` stays as it is, so none of the body code has to change. That includes the binders' attribute loops and the `toXml` default tag logic. One thing to check is whether any file in this package also imports the real `TikXml` class. With the alias gone, `TikXml` would then refer to that class, and an adapter I miss would fail to compile or bind to the wrong type. Because of that, every adapter that uses the alias has to be converted at the same time. That covers the schedule envelope, body and wrapper, and the restructure-details wrapper and envelope, plus whatever else in the package imports it this way. A search for "as TikXml" should find them all.

No runtime behaviour should shift, so the main proof is that the project compiles. A round-trip test is still worth having: parse a sample RCS_PostSchedule SOAP response through the envelope adapter, check that errCode and errMsg come through, then write it back out and read it again. That pins down that the overrides still satisfy the interfaces and that nothing was dropped while editing.